The x-axis helper that pads a chart's range for margins is called with different parameter names and meanings from one screen to another. It takes an end, a width and a pair of margins, so call sites are hard to read and easy to get wrong. I want one clear signature, with explicit left and right margins in dp, used by every chart.

In this layout listener the sleep day chart calls setRangeWithMargin with max, width, startMargin and endMargin. It takes the last data set's xMax and the chart's measuredWidth, with 49 and 37 dp of margin. The VO2 max screen calls the same helper with end, chartWidth, xAxisWidth and centerBarWidth, so the margin meaning differs by caller. Once the helper takes maxValue, viewWidthPx, leftMarginDp and rightMarginDp, this call needs the new names. The values stay the same, because startMargin and endMargin already map directly to the left and right margins.

The other callers are harder because their old meaning has to be rebuilt. There, half the center bar width goes into each side, and the axis width is added on the left. Every remaining caller of setRangeWithMargin still needs a look for the same conversion.

A test should check that the sleep chart's computed axis min and max are unchanged for a fixed width. It should also check that the VO2 max chart's range matches its previous result.